Several page-range dialogs each repeat the same step: commit the typed range, and if it does not parse or lies past the last page, warn with the page range error and stop. Extract pages, image export, the page range dialog and delete pages all copy this by hand. It should live in one shared place, so every dialog refuses a bad range the same way and later fixes land once.

Today ExtractPagesDialog's OK handler reaches through dialog.getPageRangePanel().getRangeField(), calls commitEdit, and on ParseException shows MessageDialog.showWarning with Localizer.AnnotationStrings "PrintPageRangeError" before returning. The other dialogs do the same with their own field paths. The dialog already holds rangeSelector, which is probably a PageRangeEditor, so I will give PageRangeEditor a commitRange(Component parent) method. It commits its own controls' range field, shows the warning over the given parent when the range is refused, and returns false in that case. Each caller then just returns early when it gets false. I keep the warning's parent as the dialog so the message stays in the same place. Here I pass the same dialog as before.

Things that must still hold: the dialog stays open on refusal, and the extraction then reads the committed value, not stale text. After this, Localizer and ParseException are no longer used here, so their imports go. PageRangeEditor needs Localizer, MessageDialog, Component and ParseException. A test should check that an unparsable or out-of-bounds range returns false, shows the warning and does not extract, and that a valid range commits and goes on.